The JSON parsing in VideoDetailsActivity2 and CourseFragment_03 keeps a throwaway, numbered Gson variable (gson1, gson2) that exists only to make a single fromJson call. This adds noise. The parsing should read as one direct statement, and its behaviour should stay exactly the same.

In VideoDetailsActivity2 the JSON for the intent's "type" is loaded. Then a Gson is built into a local called gson1, and that local is used once to turn the text into a YuMaoQiuInfo. CourseFragment_03 does the same thing with gson2 and PSlistBean. Neither local is used again. The numbered names are unclear and hint at reuse that never happens. Inlining `new Gson().fromJson(...)` keeps the same parsing on a fresh instance. Another option is a shared static Gson, but that would add state for no real gain, so I leave it out.

Edge cases stay as they are. The activity still reads getData().getDatalist() with no null check, and the comment says get(0) needs at least one entry. The fragment still returns early when psResource is null. No test needs to change. An existing parse check would only need to confirm that the same objects come out of the same JSON.